The test host's "seek" command only works on SeekBar widgets, so scripts cannot set progress on a plain ProgressBar or other ProgressBar subclasses. Separately, when the last activity finishes, settling the main looper fails instead of stopping quietly. Both should just work.

The "seek" command in AppHost finds a view by the text before the last space and casts it to SeekBar before calling setProgress with the parsed integer. setProgress is actually defined on ProgressBar, so casting to SeekBar needlessly rejects any other ProgressBar, and probably throws a ClassCastException for such views. Casting to ProgressBar keeps SeekBar working, since it is a subclass, and widens support. The import swaps accordingly.

In settle(), each of the up to 20 rounds idles the main looper and then calls top() to drain started activities. If idling finishes the last activity, the stack can be empty, and top() probably fails there. Returning once stack.isEmpty() after the idle is the simplest guard. Tests should pin down seeking a non-Seek ProgressBar and settling after the final activity finishes.